Several comments in the midlet class name methods and fields that do not match the code beside them, such as markReady, canvasReady, ensureInstance, detectDevice, GameCore and BoxALCanvas.game. Readers following these notes are sent looking for things under the wrong names. The comments should name the real identifiers so the ordering rules they explain can be trusted. No behaviour change is wanted.

In the constructor, BoxALCanvas.markGameAfterFirstPaint() is called and then BoxALCanvas.gameAfterFirstPaint is tested, together with configFlag23 and configValue23, to decide whether to make the engine now. The comment explaining that order talks about markReady and canvasReady, which are not the names used. Further down, the note before detectPlatform() says it must follow ensureInstance because of BoxALCanvas.instance.detectDevice(). The javadoc on createApplication() speaks of a GameCore shared with BoxALCanvas.game. These comments are out of step with the identifiers, which makes the ordering constraints hard to check.

I only rewrite the comments and leave the code untouched: the first note names markGameAfterFirstPaint and gameAfterFirstPaint, the detectPlatform note names initBoxALCanvas and detectDeviceType, and the javadoc names GameScreen and BoxALCanvas.debugLog. Since nothing executes differently, there is no behaviour to test. Before settling on the wording, I still need to check in the project that initBoxALCanvas, detectDeviceType, GameScreen and debugLog are the actual names that detectPlatform and createApplication depend on, so the new text is correct and not just different.